The app's stored-state helpers (mixer state, timeline, display preferences, playback settings) still go through an older JSON holder type and a JSON-specific serializer cast. Other persistence code in the project already uses the common `Json` instance and the general serializer interface. The display and settings writers also encode through their own model classes instead of the ones the rest of the app uses for those files. I want these helpers on the same JSON types and the same stored models as the other stores, so that `display.json` and `settings.json` are written in the shape the readers expect. The saved contents and the existing fallback behaviour must stay the same.

These helpers each take a JSON instance from a shared holder: `MixerJson.json`, `TimelineCodec.json` or `SettingsStore.json`. The local variable is typed as `JsonHolder`, and the `module` field is read into a `SerialModule` local. Each call to `decode` or `encode` casts the generated companion serializer to `JsonSerializer`. The mixer loader reads the file text inside a try, decodes a `StoredMixerJson`, and falls back to `defaults` unless `version` is 2. The timeline loader returns `noTimeline` on any exception. The display writer builds a `DisplayJson` from the two boolean state values. The settings writer builds a `SettingsJson` from the slider values plus the rounded `interval` and `percent`.

The trouble is that these types no longer match the rest of the code. Other stores in the same change type their instance as `Json`, and `TimelineUtils` casts its serializer to `KSerializer`. On the read side, `SongDataStore` decodes `settings.json` into `Settings` and loads `display.json` into `DisplayPrefsJson`. A writer that encodes with a different model class only keeps working if that class happens to produce the same field layout. If the two classes drift apart, the stored file stops round-tripping without any error. I would rather have one model per file, used by both the reader and the writer.

So I will retype each local holder as `Json`. I will switch the casts to `KSerializer`, since that is the cast `TimelineUtils` passes to `Json.encode`. I will construct `DisplayPrefsJson` and `Settings` with the same arguments, in the same order, that the old classes took. Probably those constructors have that parameter order, and I need to check it field by field. A positional swap between two booleans, or between the range and span values, would compile and still corrupt the saved data. I am not touching the surrounding logic. The version check, the `noTimeline` early return, the clamping of `playBarsValue` to 0–500 in steps of 10, and the clamping of `flutterSpeedValue` to 0–100 in steps of 5 all stay as they are.

I also need to confirm that `MixerJson.json`, `TimelineCodec.json` and `SettingsStore.json` are really declared as `Json`, and that `Json.module` is a `SerialModule`. The leftover `module` reads are unused, but they must still type-check. Once nothing refers to `JsonHolder`, `JsonSerializer`, `DisplayJson` or `SettingsJson`, I should check whether they can be deleted or are still used somewhere else.

For tests, a round trip carries the most weight. Write display and settings through these helpers, read them back through `SongDataStore`, and check that every field matches, especially the two display booleans and the rounded interval and percent. A mixer file with a version other than 2 should still give `defaults`. An unreadable timeline file should still give `noTimeline`.